The tabbed pager screen's binding exposes its pager and tab strip under the vague names `pager` and `tabs`. Callers can't tell from those names that they belong to the app list. The fields should be renamed to say what they hold, and every caller updated to match.

Today `TabbedPagerBinding` holds a `ViewPager` in a field called `pager` and a `TabLayout` in `tabs`. The constructor assigns both directly from parameters with the same names. The names tell a reader nothing about which pager or tab strip this is. I want the public fields to be `appListViewPager` and `appTabLayout` so that call sites read clearly.

I'll rename only the public fields and keep the constructor parameter names `pager` and `tabs`. Those parameters are private to the class and the inflate/bind path probably passes values by position, so changing them adds churn and no clarity. The other fields (`fab`, `list`, `bottomBar`, `rootView`) stay as they are.

Any code that reads `binding.pager` or `binding.tabs` will stop compiling, so I still need to find and update every caller. If this binding is generated from a layout, the layout IDs probably need to match the new names. Otherwise the next regeneration undoes the rename, and I need to check that. No behaviour changes, so a clean compile plus a quick check that tabs still switch pages is enough.